If the server refuses the refresh token while the app is starting up, before the home screen shows, the user is not signed out. This happens, for example, when the stored access token has already expired. The app carries on with a dead session instead of going back to the welcome screen and deleting the push token. A refusal that arrives early should sign the user out just like one that arrives later. The fix must not bring back the older problem: a refusal from a session that has already ended must never sign out the next session the user signs into.

Today `LogoutComponent` subscribes to `tokenRefreshManager.refreshEvents`, which is a behavior subject that replays its last value. It also skips one item whenever the subject already holds a value at subscription time. That skip was added to ignore a refusal left over from an earlier session. It cannot tell a stale refusal from a fresh one, though. If the refusal fires during the app's first requests, before the logout screen subscribes, it is already the subject's value when the subscription happens. It gets skipped, and the user is never signed out.

The skip only guesses at staleness from the moment of subscription. The real difference is whether the refusal belongs to the current session. So I will clear the held refusal at the point where a session ends. In `RootInteractor`'s logout chain, after the tokens are saved as null, I will replace `refreshEvents` with a new `BehaviorSubject`. The skip in `LogoutComponent` can then go, and a replayed value is always a refusal from the current session. That includes one that came before home showed.

This needs `RootInteractor` to hold a `TokenRefreshManager`, so `RootComponentImpl` has to inject it next to the other fields. Swapping the subject only works if every subscriber reads the field each time it subscribes. `LogoutComponent` reads it on each lifecycle change. Any other code that keeps a reference to the old subject would stop getting events, so I still need to check the other subscribers. The reassignment also runs on the io scheduler, before the chain moves to the main thread. I should probably check that the field is safe to read from other threads.

For the test, I will seed expired tokens with a refresh token the backend refuses, store the session, and launch. Then I will check that the welcome screen appears, that a push token is deleted and none is left, and that a new sign-in stays on the home screen. The stay-signed-in steps are the same as in the existing forced-signout test, so I will move them into a shared helper that takes the phone number.